AppEventsReporter is meant to act as the fallback analytics logger for Firebase Crashlytics when Firebase Analytics is absent. Today it implements a local EventLogger whose logEvent takes only a Bundle, so Crashlytics cannot use it as its analytics event logger, and the event name is not part of the call. The class should fit the Crashlytics logger contract, so the "no Firebase Analytics" fallback works.

Right now AppEventsReporter implements a generic EventLogger, and its logEvent(bundle: Bundle?) only writes a debug line to the "FirebaseCrashlytics" tag at level 3, "Skipping logging Crashlytics event to Firebase, no Firebase Analytics", and nothing else. That message shows the intent: this is the no-op logger Crashlytics should fall back on. But Crashlytics expects its own internal AnalyticsEventLogger, whose logEvent takes the event name as a String plus the Bundle. A one-argument method cannot satisfy that interface, so the class cannot be handed to Crashlytics as its logger.

I plan to swap EventLogger for com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger in the supertype list, add the import, and change the override to logEvent(name: String, bundle: Bundle?). The body keeps its skip-and-log behavior and does not use name, which fits a no-op fallback. I considered keeping EventLogger and adding a wrapper, but the class already implements many interfaces for single roles, so implementing the Crashlytics one directly is the most consistent. I still need to check whether anything else calls AppEventsReporter through EventLogger or calls the old one-argument logEvent. Such callers will no longer compile and must move to the new signature. A test should pass an AppEventsReporter where an AnalyticsEventLogger is expected, call logEvent with a name and a null or non-null bundle, and confirm it does not throw.